ProtectionLandingActivity still reads the selected car through the old VehicleManager singleton. The rest of the app is moving its "which car is the user looking at" lookups onto CarProfileManager, the shared source for the selected car. Keeping this screen on the old lookup leaves two ways to resolve the current car, and they can drift apart. The warranty and maintenance contract screens should use the same selected car as every other screen. Their behaviour, including the default to the extended warranty view, should stay as it is.

In onCreate the activity sets selectedCar from VehicleManager.getInstance().getSelectedCar(). Later, when it builds the contract fragment for the maintenance or warranty case, it calls VehicleManager.getInstance().getSelectedCar() again. From that car it takes getEngineSpec() for the maintenance contract or getDataSource() for the warranty contract. A null result sets contractAvailable to false. Other screens, such as PDUSettingsFragment, RefuelDetailFragment, ServicePartnerAdapter and DestinationsOverviewViewModel, are switching to CarProfileManager.getInstance().getSelectedCar(). So this class is one of the places still tied to VehicleManager.

The narrowest fix is to change the import to app.core.CarProfileManager and point all three lookups at it. I keep the separate lookups in the switch rather than reusing the selectedCar field. That keeps the move mechanical and avoids changing when the car is read. It is probably equivalent, but it isn't mine to change here.

The call sites only need a getInstance() that returns something with getSelectedCar(), so nothing else in this file has to move. I should still check that CarProfileManager.getSelectedCar() returns the same car type the field and the contract getters expect. I also need to know whether it can return null in states where VehicleManager didn't, because the switch dereferences the result directly. A test should open the activity with and without the mode extra. It should confirm that a missing extra still opens the extended warranty screen. It should also check that contractAvailable follows whether the selected car from CarProfileManager has an engine spec or data source.